Cropping a track in the crop dialog has several problems. Tapping Crop while the track is still loading, or after loading failed or was cancelled, should do nothing and leave the dialog open. Instead it tries to crop a track that has no sound data loaded. The saved file's duration is recorded in seconds where milliseconds are expected. Saving a crop also overwrites the name and path of the track the user started from, so cropping twice mixes up the list. When saving fails, the dialog closes silently. The user should see that nothing was saved.

Today onCropClickListener goes straight into building the title and starting the save, whether or not mSoundFile exists. mSoundFile stays null while the track loads and after a failed or cancelled load. In that state the frame conversion and the write have nothing to read from, probably ending in a crash or a broken file. The simplest fix is an early return when mSoundFile is null. The dialog then stays open and the user can wait or back out. I don't want a toast there, because "still loading" isn't an error.

The duration is computed as (int)(endTime - startTime + 0.5). endTime and startTime are already integer seconds from rangeSeekBar, so the rounding does nothing. The real bug is the unit: the value goes into MediaStore's duration column, which expects milliseconds. I'll compute (endTime - startTime) * 1000. The same value is right for the cropped song's own duration field, so the list entry and MediaStore agree.

The bigger fault is in inProgress. afterSavingRingtone writes the new title and path onto the croppedMusic field, and then that same object is added to Constants.getInstance().croppedMusics. The caller's track now points at the cropped file. A second crop from the dialog would mutate and re-add the same instance, leaving one object listed twice. I'll build a fresh CroppedMusic for each save, copy originalPath from the source, and set duration. I'll pass it to afterSavingRingtone as a parameter rather than reassigning the field. That keeps the caller's track untouched, and afterSavingRingtone's contract stays the same: it still sets name and path before the object reaches the shared list. The new parameter shadows the field, which is what I want inside that method. Its doc comment still mentions croppedMusic, which now means the argument.

For failures, inProgress has several early returns, such as the exception path that deletes a partial outFile. None of them tell onFinish anything. I'll keep a flag on the listener and set it only after the add to croppedMusics succeeds. onFinish will then show a short toast when the flag is still false, before the delayed dismiss. This needs a new crop_failed string resource. onFinish already has to run on a thread with a Looper for its Handler, so Toast there should be fine, though I should confirm AsyncHelper calls it on the main thread. I'll also print the stack trace in the catch block so write failures show up in logs.

Tests should check several things. A Crop tap with no loaded sound file leaves the dialog showing and adds nothing. A 15 to 45 selection records 30000 as the duration. After a crop, the original track keeps its name, path and duration. Two crops add two distinct entries. A forced write failure shows the toast and adds no entry.